Several activities are hard to read. Callbacks and async tasks use placeholder names such as `g`, `uri` and `response2`, so the reader cannot tell which object is the response body and which is the HTTP metadata. Casts on view lookups are redundant, and some raw literals hide their meaning. The code should be clarified without any change in behaviour, because upcoming work on the sync and device-verification code depends on it.

In `StartActivity`, the Retrofit callback's `success` takes two `Response` parameters named `response` and `response2`. The first supplies the body that is read, and only its first line is trimmed and compared with "1". The second supplies the status code. I'll rename them `result` and `response` so the body object and the status object are clear. I have to swap every use consistently, or `statuscode` and `webresult` would read from the wrong object. The `GetDataJSON` local `g` becomes `getData`. The `(TextView)` cast around `findViewById` can go, since the generic return type infers it, assuming the project compiles against an API where `findViewById` is generic. That probably holds, because other activities drop the same casts.

Elsewhere the same cleanup applies. In `SyncResponsestatusActivity`, `uri` becomes `result`, and the literal 200 becomes `HttpURLConnection.HTTP_OK`, which is the same value. In `RespondentList`, the 0 passed to `getSharedPreferences` becomes `MODE_PRIVATE`, also the same value. None of this should change behaviour, so tests should confirm that device verification still takes its status from the HTTP metadata and its verdict from the body's first line.